The mail app reaches the request arbiter through several different static accessors, and it has two analytics tracker types living in different packages. Callers pick whichever one they find, so the code is inconsistent and hard to follow. Every caller, starting with the application class, should get the arbiter one way, and there should be one analytics tracker type that the application hands out.

Right now `MailApplication.sendSessionTracking` runs `SessionTrackingCommand` on `ArbiterProvider.from(this)` and logs an `IllegalStateException` as "Cannot resolve". `getAnalyticsLogger()` returns `AnalyticsTracker2`, located through `getLocator()`. The class also imports `ru.pelraro.util.analytics.AnalyticsTracker`. Elsewhere the arbiter is reached through `from`, `get`, `getInstance` and `getCommandExecutors`. `ArbiterProvider` now extends `DefaultCommandExecutor` and has a single static `getArbiter(Context)` that looks it up in the `Locator`, so every caller should switch to that. On the analytics side, `ru.pelraro.analytics.AnalyticsTracker` becomes the one tracker type. I point both imports at it and make `getAnalyticsLogger` return and locate `AnalyticsTracker`. The two imports then name the same type, which compiles, but one of them is redundant and can be dropped.

Because the method has `@Override`, `ApplicationComponent` must declare a return type that `AnalyticsTracker` can be assigned to. Any callers that still expect `AnalyticsTracker2` need updating too. I still need to check that `Locator` lookup throws `IllegalStateException` when the arbiter isn't registered yet. If it doesn't, the existing catch no longer covers early startup. A test should pin down two things. First, session tracking executes on the arbiter registered in the locator. Second, `getAnalyticsLogger` returns the registered `AnalyticsTracker` instance.